Every background job built on AsyncTaskUtil has to implement its callback through methods named doInBackground2 and onPostExecute2. The numeric suffix is unclear, reads like a leftover, and makes the callbacks harder to recognise and search for next to the familiar background/post-execute pattern. Callers want to implement doInBackground and onPostExecute instead. Every upload, Bluetooth, Wi-Fi, OTA and image task should keep its current behaviour, with only the names it overrides changing, so the callback contract is easier to read and maintain.

Right now, anything that does work through AsyncTaskUtil either implements AsyncTaskUtil.IAsyncTaskCallBack directly or extends AsyncTaskCallBackAdapter, and overrides doInBackground2 and, where needed, onPostExecute2. In this uploader, each callback field (stepCallBack, sleepCallBack, heartRateCallBack, sportCallBack, bloodOxygenCallBack, stressCallBack, innerUploadCallBack and relaxCallBack) is an adapter subclass that overrides only doInBackground2 and returns null. The work runs in that method: querying unuploaded records, subscribing to the data source helpers, or calling uploadSteps and uploadInnerData.

Nothing is broken at runtime. The problem is the contract's naming. The suffixed names carry no meaning anyone can explain, and they make every call site look like a second variant of something. The right fix is to rename the two methods on IAsyncTaskCallBack to doInBackground and onPostExecute and update every implementer. I considered keeping the old names as deprecated defaults that forward to the new ones, but I'm rejecting that. It would give each callback two possible override points, and a task that overrides the "wrong" one would silently do nothing. A clean rename lets the compiler enforce the change. I'm leaving execute3 alone. The step detail presenter, StartBindActivity and others still start their tasks with execute3(""), and renaming it is a separate concern.

Beyond this file, the interface itself has to change, and so does AsyncTaskCallBackAdapter, whose empty defaults need the new names. The place inside AsyncTaskUtil that invokes the callback probably needs updating too. If that class is itself a background-task subclass with its own doInBackground and onPostExecute, I need to check that the new interface names don't clash with those signatures. The other implementers need the same rename: AvatarSaveCallBack, IDoDialWrapper, ReportTask, BleHelper, StepsDetailFragment, StepDetailPresenterCard, StartBindActivity, WifiAdmin, TouchgOtaHandler, ImageCropFragment, and any further ones the search turns up.

The main edge case is an implementer that lacks @Override. For an adapter subclass it would still compile after the rename, but its old doInBackground2 would never be called, and the adapter's default would run instead. So I'll search the whole project for any remaining doInBackground2 or onPostExecute2, not just rely on the build. Return values must pass through unchanged. Some onPostExecute bodies depend on the exact result:
- TouchgOtaHandler starts the transfer only on a Boolean true.
- ImageCropFragment casts to Bitmap.
- StepsDetailFragment casts to a HashMap.
The loops in BleHelper, StartBindActivity and WifiAdmin that wait for Bluetooth or Wi-Fi keep their bodies as they are.

A test should pin down the contract itself. Run an AsyncTaskUtil with a callback that overrides doInBackground to return a known object, and assert that onPostExecute receives that same object. Also check that an AsyncTaskCallBackAdapter subclass overriding only doInBackground runs without error and that its work actually happens. Beyond that, a clean compile across all modules is the real check that no implementer was missed.